In SupplementRelationHintActivity, the private method that wires up the back and next buttons is named reportPaperEnd, which says nothing about what it does and reads like reporting logic. Readers of onCreate are misled. The helper should have a name that plainly says it registers the click listeners, with no change in behavior.

Right now onCreate sets the content view, reads the CLASS_ADD_IS_FROM_REGIST extra into isFromRegist (false when absent), and then calls reportPaperEnd. That method only attaches this activity as the click listener for main_supplement_relation_back and main_supplement_relation_next. The name is unclear and points toward reporting or analytics, so anyone reading onCreate has to open the method to learn that it just wires up buttons.

I'll rename it to setClickListeners and update the one call in onCreate. The method is private, so its callers should all be in this class, but I still want a quick search to make sure nothing else refers to it by the old name. I'm keeping the body and the order of the calls in onCreate as they are, so behavior stays the same. The test that matters is that both buttons still reach onClick after the activity is created.